When picking a birthday on the edit-information screen, a user who is exactly 18 is rejected, and birth, birthStr and the date label stay unchanged. Adults of 18 should be accepted, consistent with the "under 18" minor rule the profile-completion screen should enforce.

Right now the onTimeSelect callback in MM_EditInformationActivity only accepts a picked date when MM_TimeTool.getAgeByBirthday(date) is strictly greater than 18. So someone whose computed age is exactly 18 gets nothing: birthStr, dateText and birth stay as they were. The intent is that only minors are kept out, so the bound is off by one. I'll change the comparison to greater-than-or-equal and update the comment. I'm not touching how the age is computed, because the rule itself is the bug. The same off-by-one sits in MM_PerfectInfoActivity, which rejects ages of 18 or less, so I'm loosening it to reject only ages under 18 so both screens agree.

A test should pin down the boundary. A birthday giving an age of exactly 18 must now update birth, birthStr and the label. One giving 17 must still be rejected. The exact-birthday-today case depends on how getAgeByBirthday rounds, and that probably needs a look.